The album cover picker still uses the old transaction-source and account-feature calls, while the rest of the album and gallery screens are moving to a single lifecycle-binding style. Right now the picker's manifest subscription is only moved onto a scheduler and is not tied to the screen's lifecycle, so it can outlive the activity. The transaction source is also used as a raw type. Please bring the picker in line so its album lookup follows the host's lifecycle, and the cover-icon feature checks behave exactly as they do today.

Both constructors take a raw TransactionSource. The main one subscribes to manifestSource.observe(), inserts observeOn(context.scheduler()), maps the manifest to an Album with Album.getById, subscribes on Schedulers.io(), and delivers to onFolderLoaded on the main thread. Nothing in that chain ends the subscription when the activity goes away. The only thing the source does here is move work onto its scheduler. The feature gate uses accountSession.isEnabled(Feature.FOLDER_ICON) in onFolderLoaded and features.isEnabled in onSelectionChanged.

Sibling presenters are switching to compose(session.bindToLifecycle()) on a TransactionSource<?>. AlbumsPresenter and GalleryPresenter do this, and AlbumSettingsPresenter moves from lifecycle() to bindToLifecycle(). The picker should follow the same convention. I will type the parameter as TransactionSource<?> in both constructors, because the source is now generic and the picker does not care about the type argument. I will replace the observeOn step with compose(context.bindToLifecycle()), which presumably ends the stream when the host's lifecycle ends. I could keep observeOn and add the binding as well, but the other presenters drop the scheduler hop entirely, and matching them keeps things uniform. One catch is the comment saying the lookup "runs on the transaction scheduler". Without that hop, the map probably runs on whatever thread the manifest emits on, so the comment needs another look. The feature checks move to hasFeature, which I expect to mean the same thing under the new name. The rule stays that folderIconEnabled needs both album.hasOwnCover() and FOLDER_ICON. Without the feature, the toggle is forced off and the upgrade dialog is shown.

The delegating constructor only forwards the argument, so changing its parameter type is enough. Any callers that pass a TransactionSource still need checking so they compile against the wildcard signature. A test should confirm three things. First, the album lookup stops delivering once the bound lifecycle ends. Second, folderIconEnabled is true only when the album has its own cover and the account has FOLDER_ICON. Third, onSelectionChanged without the feature calls applyFolderIconState(false) and shows the upgrade dialog.